The glyph table that builds the bitmap font is hard to read. Each of its 47 entries wraps the result of loading "font.png" in an explicit cast to GameImage, even though the loader already returns that type. This noise hides the part that matters, the crop coordinates and widths, and it suggests a type mismatch that does not exist. I want the table to read cleanly as part of the wider tidy-up of the image helpers. Every glyph must keep exactly the same source rectangle and slot, and rendering must not change.

The font constructor fills the glyphs array slot by slot. Slots 0 to 25 hold the alphabet and 26 to 35 the digits. Slots 36 to 39 hold the mathematical signs, and 40 to 46 hold punctuation and the fallback glyph. Each slot calls ImageSet.cropImage on ImageLoader.loadImage("font.png") with an x offset, a width and a fixed height of 24. Every call casts the loader's result to GameImage first. ImageLoader.loadImage is declared to return GameImage, and cropImage takes a GameImage as its first parameter. So the cast is an identity conversion. It has no effect at compile time and cannot fail at run time.

The same pattern shows up in ImageSet itself. There, cropImage casts its own GameImage argument before passing it to GameImage.subImage, and cropGrid and cropRow cast the image they were handed. Those files are being tidied in the same pass, along with clearer parameter names and a few arithmetic no-ops like "+ 0" and "count * 1". It makes sense for the font table to follow the same rule: drop casts that restate a type the compiler already knows.

I am only stripping the cast. I am not restructuring the table, for example by loading the sheet once into a local or driving the crops from an array of offsets and widths. Either of those would be a nicer shape. They would also change how the code runs and would mix a behavioural change into what should be a pure readability pass. Every call also reloads "font.png" through a new GameImage. That is a separate cost, and it probably deserves its own look with its own check of how GameImage handles repeated loads of the same path. I also keep the existing comments as they are: slot 41 for '.' and 42 for ',', slot 45 as the fallback, and slots 47 to 49 never filled. They still describe the code accurately.

There are few edge cases, because the cast could never change which overload is picked or what value flows through. The one thing to guard against is a typo creeping in while editing 47 nearly identical lines. A shifted offset or a changed width would quietly misalign a glyph on screen. I will keep every numeric argument identical, including the odd spots where offsets are contiguous instead of one pixel apart: 69 right after a glyph starting at 60 with width 9, and 421 right after 416 with width 5. I will not normalise those here, since they encode where the artwork actually sits on the sheet.

Outside this file, nothing has to change for this part to compile. The ImageLoader and ImageSet signatures keep GameImage on both ends, and their parameter renames do not affect callers. Other call sites that still cast the loader's result would probably benefit from the same cleanup, and I should search for them. The surrounding catch block still prints its error with the "Error:asd834" prefix, and I am leaving it alone.

For a test, the useful thing to pin down is that the table is unchanged. After construction, slots 0 through 46 should be non-null and slots 47 through 49 null. Each filled slot's width should match the width argument it was cropped with, for example 12 for slot 0, 4 for slot 8, 16 for slot 44 and 4 for slot 46. All of them should have height 24. A rendering check of a short string mixing letters, digits and punctuation against a known layout would catch any offset slip.